The video detail response handler in the news details screen names the type it checks "articletype", but the value it holds and compares against 15 is a link type. The name misleads anyone reading why the video player is shown or hidden. The handler should say what it actually checks, with no change in behaviour.

The inner listener videoDetailUrl takes an int in its constructor and stores it in a field called articletype. In onResponse, when response.data has at least one entry and that value is not 15, it makes videoPlayer visible, hides the fullscreen button and calls setUp with the first item's videourl and title. The value being passed is probably the link type of the news item, not its article type, so the field and constructor parameter names suggest a different meaning than the one the check relies on.

I'll rename the field and constructor parameter to linktype and update the comparison. The comparison stays "not equal to 15", so behaviour is unchanged. Because the type is positional, the call sites that construct videoDetailUrl still compile. They probably already pass the link type, but I still need to look at them to confirm that. No test is needed beyond confirming the player still shows for non-15 types and stays hidden for 15.